Right now GeometryUtil's repair, given any geometry that is not a polygon (a multipolygon, say), prints a message and shuts down the whole JVM. A library must not kill its host process. Non-polygon input should be refused in a way callers can catch and handle.

At present the repair path in GeometryUtil puts a Polygon's exterior ring and its interior rings into one set of LinearRings and passes that set to PolygonHelper.multipolygonFromRings. Any other input goes to the else branch, which prints "geometry must be a polygon" to standard out and calls System.exit(1). That ends any application or test run that feeds it a MultiPolygon, and the caller gets no chance to recover. I want to throw an IllegalArgumentException that keeps the same message, since the input is simply invalid for this method. Returning null or the input unchanged would hide the problem. Splitting a MultiPolygon into its parts would be new behaviour beyond this fix.

The comment above the branch also has to be updated so it no longer says the JVM exits. Callers of repair probably need a look to see whether any rely on the old exit. A test should feed in a two-part MULTIPOLYGON and expect IllegalArgumentException. The existing polygon-with-hole test should still pass unchanged.